Place types no longer fit the reworked search results. Badge labels use a different text type from the other search badges and hint text, and a tide location's source can be missing. Both mappings need to keep working so every result shows its type.

Right now `toBadge` builds its label with `DisplayText.fromResource(labelRes)`. The other search badges (the tide station and unknown place badges) and the search field hint now use `ErrorInfo.fromResource`. So `SearchResultBadge` probably expects an `ErrorInfo` label, and I switch to that to keep one text type across badges. The style rule stays as it is: water types like `LAKE` get the primary style and land types get yellow.

`fromSlug` accepts only a non-null `String`. The Google Places provider now maps tide locations through `PlaceType.fromSlug(tideLocation.getSource())`, and that source may be null. I could make the caller guard with `?.let`, but letting `fromSlug` take `String?` keeps every call site simple. The existing `firstOrNull { it.slug == slug }` already gives null for a null slug, as long as no entry's slug is null. The match stays exact and case-sensitive.

Tests should pin down that `fromSlug(null)` and `fromSlug("Lake")` return null, that an exact slug returns its type, and that the badge label comes from `labelRes` with the right style.